On a fresh install, the home screen does not reliably list the seeded categories in the order of the bundled launch data. They should appear in that order, starting with Popular Movies, so the first row leads the screen and its first title fills the banner.

Today `insertCategories` walks the `categories` array and builds each `CategoryEntity` from its type, id, source type and name. It passes nothing that orders the rows. Since the rows are read back newest first, the seeded set probably shares one default time or lands within the same millisecond. The order on first start then becomes arbitrary and does not follow the data file. I could insert the array in reverse and rely on the clock, but rows written in the same millisecond would still tie. Instead I take one `now` before the loop and give row i the time `now - i`. Each row is then a millisecond older than the one before it, and the newest-first read returns exact file order. When the array is missing, the early return still applies.

The entity needs this extra constructor argument, so that class and any other callers probably need a look. A test should check that the categories passed on first start are Popular Movies, Trending Movies, Top Rated Movies, Popular Shows, Trending Shows and Airing Today, in that order. It should also check that the banner comes from row 0 and that poster cards show up.